The volatility unit-conversion helper on VolatilityValue is named `a`, which tells a reader nothing. Every call site in VolCurveDataset, and the extra-curves code that draws alongside it, reads like `VolatilityValue.a(vol, DEFAULT_UNIT, volUnit)`, so anyone working on the chart has to open the helper to learn that it converts a volatility from one unit to another. Please give it a name that says what it does and update every caller. Behaviour must stay exactly the same: same results, and null input still gives null.

The helper is a static method on VolatilityValue with the signature (Double value, VolUnit from, VolUnit to). Its doc comment says it returns the volatility given in one unit expressed in the other, and that null stays null. The body does that: it returns null for a null value and otherwise wraps from.convert(value.doubleValue(), to) in a Double. The logic is fine. The only problem is the name `a`, which hides the intent at every call site.

VolCurveDataset calls it in several places. The primary and secondary transform lookups use it when volUnit differs from DEFAULT_UNIT. The call and put quote loops use it to build each CurveQuote's implied and shown vols. The copy from the source curve into valuesByStrike uses it, and so does the fallback to the underlying curve for strikes that are not displayed. setVolUnit uses it to re-express every stored value from the old volUnit to the new one. ExtraCurves.getY also calls it to convert a source curve's vol at a strike into the dataset's unit. All of these pass the value first, then the from unit, then the to unit.

I'll rename the method to `convert`. That matches VolUnit.convert, which it delegates to. A caller then reads as "convert this value from DEFAULT_UNIT to volUnit", and the argument order already matches that reading. I considered a longer name like convertVolatility, but the class name already says volatility, so it adds nothing. I also considered keeping `a` as a deprecated alias. I don't want two names for the same thing, so I'll update every caller in the same change. Before committing I need to search the whole project for any other `VolatilityValue.a(` uses beyond these two files, because anything I miss will stop compiling. That is noisy but at least it is caught.

The edge cases stay as they are because the body does not change. A null vol from getVol on either transform, on the source, or on the underlying still passes through as null. The option's implied or shown vol can also be null and still passes through. The guard `volVal != null && !DEFAULT_UNIT.equals(volUnit)` in the transform getters stays, so those paths skip conversion when the unit is already the default. In setVolUnit the loop still converts from the current volUnit before assigning newVolUnit, so the order of the from and to arguments is unchanged. I'm not touching the fallback in the strike lookup either. Its comment says underlying is null when no source is set, and the call dereferences underlying before conversion, so the rename leaves it exactly as it is.

Nothing else has to change. There are no new types, no behaviour change, and the doc comment on the method still describes it correctly under the new name. Since the method is public static, code outside these files may call it too. Those callers would break at compile time, so the project-wide search has to cover them.

For tests, a small unit test on VolatilityValue.convert should check three things: a null value returns null, converting between two different units matches VolUnit.convert for the same pair, and converting a value to its own unit returns it unchanged, if that holds for the units defined. A dataset-level test could also set values, call setVolUnit to another unit and back, and check that getY still returns the original values within floating-point tolerance. That pins down that the rename left the conversion path intact.